When a download fails, FileDownloader.downloadFile prints the error and returns nothing, so callers cannot tell a missing or partial file from a good one. It should report success or failure. The tests should check that result for both the good path and a dead server.

Right now downloadFile is void. It opens the connection, creates a FileOutputStream on the target and copies in MEGABYTE chunks. Every FileNotFoundException or IOException is printed and swallowed. A caller has no signal, even though the file may be absent or half written. The output stream is also only closed on the success path. If a read throws mid-copy, the handle leaks, and the input stream is never closed at all. I'd rather return a boolean than rethrow. Rethrowing would force every caller to change its error handling, while a boolean keeps the "print and carry on" style and simply adds the answer. Putting both streams in try-with-resources closes them either way. Then true comes after the copy and false after the catch blocks.

The test that currently says it swallows a failed download should be renamed to say it reports one. It should assert false when the server is stopped, and the file should still not exist. The happy-path test should assert true alongside the byte comparison. Existing callers probably ignore the result and still need a look.